Segmented barcode data from the SE4500 scanner is truncated when a segment count or segment length byte is above 127. Those bytes are read as signed Java values, so any longer segment is dropped. All segments up to 255 bytes should be joined into the output buffer.

In the segmented-data branch, `separator_count` comes straight from `data[1]` and each segment `len` comes from `data[j++]`. Java bytes are signed, so a value of 0x80 or more becomes negative. A negative count means the for loop never runs. A negative length hits the `len < 0` guard and breaks out. The comment even records this limit. The fix is to mask both reads with `& 0xff` so they range from 0 to 255. I keep the existing bounds checks: `len > data.length - j` still stops reads past the end of the data, and `len >= BytesData.length - dataPos` still stops writes past the end of `BytesData`. The `len < 0` test can no longer be true, but it costs nothing, so I leave it. `index` stays a signed byte because it is not used as a count here. The comment needs updating to describe unsigned reads.

A test should build a buffer with one segment of length 200 and check that the full payload comes out. It should also cover a segment count above 127 with short segments. A third case should check that a length running past the end of the data still stops cleanly.